In the story viewer, image, video and audio stories show nothing where their media should be. Only text stories have a body. Viewers of a media story see an empty screen with the overlay and caption around it. The media body should be drawn inside the viewer, and it should follow the play/pause state and the screen's alignment. The gradient over the top strip and the reply field under other accounts' stories can stay out for now. Their notes should say exactly what each one still needs.

When `HistoriaMedia.isMedia(media)` is true, `HistoriaScreen` opens group 631066006. Right after that, a block comment begins before the change-bits line, so the `HistoriaMedia.historiaItem(media, this.isPlaying, alignment, composer, changeBits)` call and the gradient code after it are never compiled. The media branch only opens and closes its group. The comment blames `historiaItem` itself being left out. That function is now built in its own file with a restart block that recomposes it. Its thumbnail and full-image decoding go through helpers that exist. So the only remaining blocker for the body is this comment.

I will keep the call live and start the comment after it, so that only the gradient stays out. The gradient (`BackgroundModifier.gradientBackground`, `EmptyMarker.toBrush`) still has nothing behind it. For the change bits I drop `HistoriaEnt.$stable` and pass 0x180 by itself, because nothing provides that stability field. A zero stability bit only costs some skipping, not correctness. `historiaItem` now takes `du3` and `mp2`, so I still need to check that `alignment` and `composer` in this scope have those types. I also need to check that the group ends further down still pair with this start once real content sits inside it.

The rewritten note for the reply field should name what actually blocks it. The main gap is the send button's content, ChatScreenLambda 16, whose file is off the build. After that come TaskHost 19, DispatchLambda 1, the text field styles and cursor, and `FlowOps.button`. The note should also record that `withPointerInput` already exists on `ComposeHelpers`. A test should open a media story and check two things: the body draws, showing the thumbnail until the file is local, and it tracks `isPlaying`.